The trade detail screen carries throwaway local variables that each hold a value for one line only: the formatted completed and generated date strings, and the barcode bitmap. The same pattern appears twice, once in the initial setup and again in the network-refresh callback. This clutter makes the two duplicated blocks harder to read and to compare. I'd like this tidied so each formatted value and the barcode image go straight to their views. Behaviour must not change: same date format, same barcode content and size, same error handling.

Right now the screen fills its detail views in two places. One is the initial setup, which uses completedDate, generatedDate and sourcedealCode. The other is the success branch of the detail request, which uses detailBean.getCompletedDate() and detailBean.getGeneratedDate(). In both places each date string is parsed with its own input format (df1 or dff). It is then reformatted with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", and the result lands in a local String (ff2 or ff3) that is used exactly once, in the setText call on dealcompletedDate or dealGeneratedDate. The barcode works the same way. ZXingUtils.creatBarcode is called with sourcedealCode, 600 by 100, and false, its Bitmap goes into bitmapImageview, and that is immediately handed to imageviewType.setImageBitmap.

None of these locals do anything: nothing else reads them, nothing logs them, and nothing reuses them. They only add noise to two blocks that are already near-copies of each other. I plan to pass the format result and the barcode result straight into the setter calls. With the barcode local gone, the android.graphics.Bitmap import has no users left in this class, so I'll drop it too. I'll still check the rest of the class for any other Bitmap reference before I remove the import, because an unused import is harmless but a missing one breaks the build.

The code also points at a bigger cleanup. The two blocks could be merged into one helper that takes the raw strings, and the repeated SimpleDateFormat construction could be hoisted out. I'm not doing that here. Each copy parses its two dates with different input formatters, and the callback copy runs inside an anonymous callback, so merging them means deciding how state is captured and which formatter belongs where. That goes beyond a no-behaviour-change tidy. Inlining keeps each block exactly where it is and changes only how values flow into the views.

For edge cases, the order of calls and the exception scope stay the same. format now runs as the argument to setText, still inside the same try, so a ParseException from parse still skips the setText and lands in the same catch, which prints the stack trace. The barcode call still runs before BarCodeBarCode.setText, with the same arguments. If creatBarcode returns null, setImageBitmap gets null just as it did before. The comment saying the barcode always encodes the source deal code at 600x100 stays accurate.

Testing should pin down that behaviour is unchanged. Good inputs should show both dates in "yyyy-MM-dd HH:mm:ss" form. An unparseable date should leave its view untouched, with no crash. The image view should show a barcode built from sourcedealCode, and BarCodeBarCode should show the same code. All of this should hold for both the initial display and the refreshed detail response.